The model classes, LogoModel among them, rely on an unclear helper class, gb.Intrinsics, for their null checks. They should use the standard Kotlin runtime null-check utility instead, so the models build against a known dependency and null arguments are rejected in the usual way.

Right now the LogoModel constructor and setLogoList call Intrinsics.e from the gb package. They pass the parameter name first and the value second: "logoList" in the constructor, "<set-?>" in the setter. What that helper does is unclear, and depending on it ties the models to an odd package. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which takes the value first and the name second. So I am not only changing the import; every call site needs its arguments swapped. If I missed one, a String-typed site would still compile with the arguments in the wrong order, and it would quietly check the non-null name literal instead of the value. I keep the existing names, including "<set-?>", so any failure message stays the same.

The same change has to go into every model in the package, and ItemFormatModel also needs the kotlin.jvm.internal DefaultConstructorMarker. The build should be checked for a kotlin stdlib dependency. A test should construct LogoModel with null and call setLogoList(null), and confirm each throws, probably a NullPointerException, naming the parameter.